The terminal window field code compares protocol values against bare numbers: field type 30 for passwords, key ids 0–3, 10 and 15 for arrows, delete and backspace, and 1, 2 and 3 for alignment. Readers must keep comments in sync to know what each number means, and the same numbers recur in the menu field and the base window object. I want these comparisons to use named values so the code reads by meaning. Behaviour must not change at all: every key, password check and alignment offset should work exactly as it does now.

Today CTermWinField.isPassword returns whether getTYP() equals 30, or false if the read throws. The key handler switches on aEvent.getFirstParamInt() with cases 0, 1, 2, 3, 10 and 15, which map to up, down, left, right, delete and backspace. The draw code computes wColOffset from wAlign. Zero width or 2 gives no offset, 1 centres and 3 right-aligns. Only a comment explains each number, so meaning sits apart from logic. The same magic values show up in CTermWinFieldMNU's switch and in CTermWinObject's titleAlign, titleDraw, titleDisplay and default status.

I will name them where they belong. The key ids go on CTermEventWin as KEY_ARROW_UP, KEY_ARROW_DOWN, KEY_ARROW_LEFT, KEY_ARROW_RIGHT, KEY_DELETE and KEY_BACKSPACE, since the event carries them. The password type becomes VAL_TYP_PWD. The alignments become ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, shared with CTermWinObject's title code. Those names must be reachable from this class, probably declared on or inherited through CTermWinObject or CTermObject. That needs a check. The definitions must keep exactly the old values: left 2, centre 1, right 3, password 30, and the key ids unchanged. Otherwise behaviour shifts silently. The switch cases need compile-time constants, so the key ids must be static final int.

The existing comment listing key ids can stay as documentation or be trimmed. A test should send each key id through the field handler and check the matching handler runs, including prev/next-field navigation from left, right and backspace. It should also check isPassword for TYP 30, another TYP and a failing read. Finally it should check the content offset for width 10 with 4 characters, expecting 0, 3 and 6 for left, centre and right.